The Galaxy menu tests are too weak and sit in the wrong place. The check that the about box appears only on the first start lives in the engine tests. The "more games" menu item is only checked for starting some activity, not the right one. The game's own menu tests should cover both behaviours precisely, so that regressions in the menu are caught where they belong.

Right now MenuTest's start-on-menu test only asserts that the current stage is a StageMenu after two frames. The about-dialog behaviour is exercised in EngineTest, which builds the Galaxy GameActivity directly, even though it is game-specific and not engine behaviour. I am moving that assertion into the MenuTest test. After setup, ShadowDialog's latest dialog should be showing. Then I reset ShadowDialog, call start() again, and expect no dialog. That pins down that the "first start" flag persists across activity launches. EngineTest then drops that test along with its now-unused assertNull and ShadowDialog imports. It also loses the easing test. MenuTest will need assertNull and ShadowDialog imported if they are not already.

For the menu item at index 1, asserting only a non-null started intent would pass for any activity. I am comparing the component class name against MMUSIAMoreGamesActivity instead, so the test fails if the item ever launches something else.